The betting Koin module provides the bet data sources but registers neither the bets overview screen model nor the per-bet detail screen model. Those screens cannot get their view models through dependency injection. Both should be resolvable, with the detail screen getting its model for the specific bet being opened.

Today the BettingModule only declares data sources, such as the bet detail overview source built with mapResource and toSharedResourceSource on the application coroutine scope. BetsOverviewViewModel and BetDetailViewModel exist, but nothing binds them. I want to register both with Koin's viewModel DSL so they are scoped to the screen's lifecycle. A plain factory or single would not give that. The overview model takes four injected dependencies. I need to check that its constructor order matches four get() calls.

The detail model is the harder one because it belongs to a single bet. I declare it with a BetId parameter and pass that id on through parametersOf when resolving its first argument, the bet's own overview query. That way the query is built for the right bet and not as a shared, id-less instance. The baseUrl argument is resolved by the named("baseUrl") qualifier. The query definition must accept a BetId parameter, which still needs a look. A Koin checkModules or verify test should confirm that both definitions resolve, and that the detail model is created when it is given a BetId.